The view binding classes, this control panel binding among them, look up their child views through a helper called `l0.a_2.a`. Its name says nothing about what it does, and it is not the standard lookup that view binding code normally uses. That makes the bindings hard to read and hard to trust, and it ties them to a helper nobody recognises. The bindings should use the standard AndroidX view binding child lookup. The required views, the order they are checked in, the null handling and the cast of the root must all stay exactly as they are.

Today `ControlPanelBinding.bind` walks a deeply nested chain of lookups, each through `a_2.a(view, id)`. The chain covers the panel layout, four buttons, a left layout, five icons, top and bottom layouts and four labels. Each level sets `id` to the next resource number and tests the result for null before going further. The root is cast to `LinearLayout` only after the panel and all four buttons exist, and the comment there explains that ordering. The final comment marks the point reached only when every lookup returned non-null. What `a_2.a` does internally is unclear from its name. From how it is used, it is probably a generic "find a child by id, or return null" helper.

The need comes from readability and from consistency with the rest of the project. The other binding classes, such as `RecyclerScreenBinding2`, `ToolbarScreenBinding` and `DrawerScreenBinding`, make the same calls through `l0.a_2.a`. They all move to `ViewBindings.findChildViewById` together. Leaving this one on the old helper would keep a dependency on that helper alive for no reason.

I am swapping the call for `ViewBindings.findChildViewById` one for one and leaving everything else alone. The code does suggest a bigger cleanup: the seventeen-level nesting could be flattened into the labelled `missingId` block with `break` that the other bindings use. I am not doing that here. Flattening would move the root cast, and the comment ties that cast to a specific point in the chain. I want a mechanical change that cannot alter which id is reported as missing, or when the cast happens.

This file differs from the others in one detail. The other bindings put an explicit cast in front of each lookup, for example `(RecyclerView)`. Here the result is assigned straight to a typed local such as `Button firstButton`. `findChildViewById` is generic over the view type, so the assignment compiles without a cast, and I keep it that way. The type check then happens at the assignment. A view of the wrong class under one of these ids probably still fails with `ClassCastException` rather than the missing-view path, the same as the explicit casts in the other bindings. Null results still take the same branches, since every `!= null` test and every `id` assignment stays unchanged.

Beyond this file, I need to replace the `l0.a_2` import with `androidx.viewbinding.ViewBindings` here. The other bindings also gain that import, and the remaining binding classes need the same treatment. The viewbinding artifact has to be on the module's classpath, and the build configuration still needs a look to confirm that. Once every caller is converted, I should check whether anything else still references `l0.a_2`. I will not remove the helper until I know the answer.

A test should pin down the behaviour that must not drift. Binding a layout that contains every id should yield a binding whose fields all match the expected views, with the root being the passed-in `LinearLayout`. Removing any single child from that layout should produce the missing-view error for exactly that id. It matters most for one of the first five lookups and for one after the root cast, because those sit on either side of the cast. Putting a view of the wrong class under one of these ids should throw `ClassCastException` instead of the missing-view error.